The main activity has picked up noise that makes it harder to read than it should be. Some code qualifies the activity's own fields through the outer class when it does not need to. It boxes a preference flag into a Boolean and compares it with false. It spells out a fully qualified dialog builder class. It also threads a mutable flag variable through methods that could simply return their result. I want this tidied so the code reads plainly, with no change in behaviour. Menu handling, category lookup, the one-time news dialog and favourite toggling should all work exactly as they do today.

The activity works, but several spots read awkwardly. Inside the anonymous response listeners, `tvError` is reached as `MainActivity.this.tvError`, even though the plain field name resolves to the same outer field from an inner class. The news popup reads `isNewsShown` into a boxed `Boolean` and then tests `isNewsShown == false`, which unboxes for nothing. `getBoolean` returns a primitive, so a `boolean` tested with `!isNewsShown` says the same thing more directly. The builder is written as `android.support.v7.app.AlertDialog.Builder`. Before I shorten it to `AlertDialog.Builder`, I need to check the file's imports. If `AlertDialog` is imported from the support package, the short name means the same class. If the framework `android.app.AlertDialog` were imported instead, the short name would quietly switch dialog classes, and then I'd need to fix the import as well.

In `onOptionsItemSelected`, a local `flag` starts at false. It is returned unchanged from the list and grid branches when the fragment holder is empty or holds a `SearchResultsFragment`. At the end it is assigned `super.onOptionsItemSelected(item)` and returned. The variable carries no state beyond those points, so returning `false` in the early exits and returning the super call directly is equivalent. It is also clearer about which paths report the item as unhandled.

`isCategoryAdded` is the one place where I have to trace the control flow carefully, because `flag` plays two roles. It starts at true. When `catId` is -1 the loop is skipped and true comes back, which matches the comment that -1 always counts as already added. Otherwise the loop returns true on the first matching `getCategoryId()`. If nothing matches, `flag` becomes false and is returned. Rewriting this with explicit returns gives the same three outcomes: true on a match, false after a full scan with no match, and true for -1. I'll keep the -1 short-circuit outside the loop so an empty `globalCategoryList` still yields true for -1 and false for any other id. I'll leave `isMovieCategoryAdded` alone, since it already returns directly.

I'm not reaching for a broader restructuring, such as pulling the nested listeners into methods or merging the near-identical list and grid branches. That would change far more code than the readability problems justify, and it would make it harder to confirm that nothing behaves differently. The aim is small substitutions, each provably equivalent on its own.

A related oddity sits in the search results fragment. `selectedChannelId` is already built as a string, yet the favourites check passes `"" + selectedChannelId` to `contains`. Dropping the extra concatenation gives the same string, so membership in the favourite set is unaffected.

None of this should change observable behaviour, so tests should pin down the existing contracts. `isCategoryAdded(-1)` returns true even with an empty list. It returns true for an id present in `globalCategoryList` and false for one that is absent. The list and grid menu actions return false when the holder is empty or showing search results. The news dialog appears only on the first launch for a given notification id, and after that the stored key suppresses it. A long press on a channel toggles it in and out of favourites correctly.